The settings and account actions that the session view model emits (login, logout, delete account, show dialog) are typed as generic settings event listeners. They also depend on unclear helper names, and the dialog icon has an opaque type. As a result, a Compose settings screen cannot consume these actions or render the dialog icon directly. The actions should be typed as one-off UI actions the screen can collect. The dialog should carry a real Compose vector icon. Equality and null checks should keep their current behaviour.

Right now ShowDialogAction implements SettingsEventListener, which is the wrong role for a one-shot message from SessionViewModel to the screen. Its icon is typed as i2.g_2, which is unclear and cannot be handed to a Compose Icon. Its equals compares title, message and icon through uy.k_2.b, a null-tolerant equality helper. LoginAction, LogoutAction and DeleteAccountAction have the same problems, and they also use uy.k_2.g for parameter null checks. I'm adding a SessionUiAction marker interface and moving all four actions onto it. I'll do the same for LoadedState with a ContentUiState interface, so the screen can collect typed flows. I prefer this to reusing the listener types because those interfaces express callbacks, not values.

For ShowDialogAction, I'm retyping icon as ImageVector in the constructor, the field and the hashCode local. I'm replacing uy.k_2.b with Intrinsics.areEqual, which keeps the null-safe comparison, and uy.k_2.g with checkNotNullParameter in the other classes. The hashCode logic stays the same: a null message or icon still hashes as 0. Title stays effectively required, since hashCode depends on it. Every caller that builds ShowDialogAction must now pass an ImageVector, so those call sites need a look. Tests should pin down a few things. Two dialogs with equal title, null message and null icon must be equal and hash alike. Differing icons must break equality. The intent-based actions must still reject a null intent at construction.